The learning-challenges row on the apps-for-kids screen shows a free-tier count that can disagree with the number of kahoots a free user actually gets each day. The row should show the real daily free kahoot limit, so the comparison with the kids plan is accurate.

In AppsForKidsFragment, when the row design is RowDesign.LEARNING_CHALLENGES, the free column's text comes from KidsCardRowData.value, a feature-flag value, while the kids column shows the infinity drawable. That flag is separate from the configured daily free kahoot limit, so the two numbers can drift apart and the card misstates the free tier. I want the text to come from the same source that defines the limit, so I read KidsMaxFreeKahoots.getValue() from app.config and turn it into a string. I also swap the import and update the comment so it no longer points at the flag. The infinity icon and the 12dp top and bottom padding stay as they are.

KidsCardRowData may have other users, so I still need to check whether it can be removed or is still used elsewhere. A test should set KidsMaxFreeKahoots to a known value and assert that freeIncluded shows exactly that number for the learning-challenges row.